A sticker can bring its own music, but when a subtitle picture carrying such a sound is placed on the video, the sound is never heard: the build only mixes in the video's music and the single sounds added to it. Sticker sounds should play along with the picture in preview and export, on their own time ranges. Rebuilding the video must not stack up extra copies of them. One bad sound file should be skipped rather than break the build. Everything should be freed when the video is cleaned up.

Today the build hands the applier two lists, `musicAudioObjects` and `audioObjects`, through `applier.applyAudio`. The other path that feeds sounds to `raw.applyAudio` one by one walks only `audioObjects`. Subtitles are kept in `subtitles` as `CaptionLiteObject`s, which now carry a list of `Music` through `getAudioList`. Nothing in the video turns those into tracks, so the sticker stays silent.

I could push the subtitles' sounds straight into `audioObjects`. But that list holds the sounds the user added. Each build would append them again, and clearing them out before a build would also throw away the user's own sounds. So I am keeping a separate `captionAudioObjects` list that is rebuilt from scratch on every build. A `withCaptionAudio` step first releases and clears the previous tracks. It then walks every subtitle, skips any whose audio list is null, and builds an `AudioObject` for each `Music` via `MusicFilterUtils.createMusicObject`. It ties each result back with `music.setAudioObject` and stores it. It returns a new list holding the single sounds followed by the caption sounds, so `audioObjects` itself stays untouched.

A null result from `createMusicObject` is just skipped. An `InvalidArgumentException` is logged and that one sound is dropped while the rest go on. The raw path also needs a loop over `captionAudioObjects` after `audioObjects`. It uses whatever the last build produced, so it probably relies on a build having run first; that ordering still needs a look. The cleanup that releases and clears `audioObjects` must do the same for the caption tracks, or they leak. The caption object's parcelling and copying of the audio and time lists, and the frame layout over time ranges, belong to the other files.

A test should build a video with a subtitle carrying one sound and check that exactly one extra track goes to the applier. After a second build there should still be exactly one, and the old track should have been released. A subtitle with a null list, or with a sound that fails to load, must not stop the build or drop the other sounds. After cleanup the caption list should be empty, and the user's own single sounds should pass through unchanged.